The order-completion code in WebViewActivity uses throwaway local names such as intent2 for the second intent it launches. That makes it hard to tell the order-list jump from the order-detail jump when reading or changing the code. The locals should have names that say which screen they open, with no change in behaviour. Sibling activities are being tidied the same way.

Each of the two branches in WebViewActivity first starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then builds a second intent called intent2. In one branch that intent targets MyOrderFragmentActivity and sets a productType extra of 4001, 4002 or 4005, matching orderType. It is started, and then finish() is called. In the other branch it is an ACTION_VIEW intent for the movieticket163.appinterface orderDetail URI with mOrderId. Both set result to true. The name intent2 only says it comes after intent. The reader has to work out which screen it opens.

I'll rename the locals to orderListIntent and orderDetailIntent. Those are the names I'm using for the same flows in SubTabWebViewActivity, so the two activities read alike. I'll keep the first intent as intent, since it goes to MainActivity and is clear enough.

I considered pulling the repeated MainActivity-then-target sequence into a shared helper. I'm leaving that out: it would change structure across activities, and this pass is only about naming. The intents, extras, URI, flag, and the order of startActivity and finish() stay the same. The only risk is a missed reference, which the compiler will catch. No new test is needed beyond checking that the order-list and order-detail jumps still open the same screens.